Many test classes repeat the same block of boilerplate to drive a classic T24 input screen. Each one sets APPLICATION and FILE.TYPE in THE.GLOBUS.COMMON, swaps System.in for the typed record id, runs the application and restores the stream. The copies drift: some are inline, some are private helpers with slightly different signatures. We want one shared way to run a screen for a given application and id, used across the suite. This test class must keep compiling and passing alongside it, with its parameter, amount-type, schedule-type and write-off-reason screen tests behaving as they do now.

This class has its own private helper, `screen(String app, String ids, String... values)`. It sets APPLICATION, FILE.TYPE and ID.COMPANY (to GB0010001) in THE.GLOBUS.COMMON, and its doc comment says the ids are typed at the terminal with the FIELD=VALUE values given. Callers pass raw keystrokes such as "XX\n\n", "LD\n\n", "PD\n\n", "PR\n\n", "CHLATE\n\n" and "01\n\n". Elsewhere the suite is moving to a common `screen(app, id, values...)` that callers give a bare id, like "FIDCOMM", "PM01", "21050" or "NEWTYPE". That common helper probably adds the trailing newlines and handles APPLICATION, FILE.TYPE and the System.in swap itself. Part012Test's old private `screen(id, values...)` goes away, and its calls now pass "SWAP.SCHEDULE.TYPE" first.

The problem here is a name clash. Once the base class offers a `screen` taking a String app, a String id and String varargs, this class's private method has the same signature. That is a compile error in Java: a subclass cannot redeclare an inherited non-private method as private, because that weakens its access. Even if the base method's access allowed it, two methods with the same name and different input conventions would confuse a reader. Here the second argument would be raw typed input; there it would be a bare id.

I could drop the local helper and switch these tests to the shared one. That is less clean than it looks. The local version also sets ID.COMPANY, and I'd have to check whether the shared one does. Its callers pass keystroke strings with the newlines already in them, so converting would mean stripping "\n\n" from every call and hoping the shared helper types exactly the same input. The PD.PARAMETER tests also check for specific error and R.NEW output, so any small difference in how the terminal input is fed could change what they see. The smaller, safer move is to rename the local helper to something that describes what it does: it takes text typed at the terminal. I'll call it `typed` and leave its body and doc comment alone.

Every call site has to follow the rename. That means the two PD.PARAMETER calls in the invalid-id / mandatory-input test and the long PD.PARAMETER call that writes a full record. It also means the two PD.AMOUNT.TYPE calls (same-code rejection, then a successful write) and the single calls in the schedule-type and write-off-reason tests. Missing any of them would either fail to compile or silently bind to the inherited `screen`. The inherited one would then treat something like "PR\n\n" as an id and append its own newlines, which would be a confusing way for a test to go wrong. So I'll search the file for every remaining `screen(` reference after the rename.

The other test classes get their own edits to use the shared helper. Part036, Part135 and Part154 lose their inline System.in juggling. Part150's SEPA.FOLLOW.UP test still sets TODAY itself before calling the shared helper, and its `regenerate` helper still sets the NEXT.SEPALAY commons. None of that touches this class beyond the name collision.

No new test is needed, because the behaviour must stay as it is. The existing assertions pin it down. E=PD.PDP.INVALID.ID must appear for "XX". For "LD", R.NEW's retry-repay-status field must be PRE, E=PD.PDP.MAND.INP must appear, and the stored field must stay empty. E=PD.PAT.SAME.CODE.TXN.CODE.DR must appear with nothing written to F.PD.AMOUNT.TYPE, followed by a clean write of "Principal^510^520^". The CHLATE and 01 records must be written as before. The real check is that the class compiles against the new base and these assertions still pass unchanged.